The interpolator constants that MotionSpec swaps in for platform interpolators have misleading names. The constant called accelerateDecelerateSpec holds a fast-out-slow-in curve, accelerateSpec holds fast-out-linear-in, and decelerateSpec holds linear-out-slow-in. Anyone reading the mapping in fromAnimators gets the impression that the platform curve is simply kept, when in fact the Material curve replaces it. The constants should be named for the curves they really hold, and the generic list variables in MotionSpec should say what they contain. Behaviour must stay exactly the same.

Today MotionSpec.fromAnimators walks a list of animators and turns each ObjectAnimator into a MotionTiming. For a missing interpolator or an AccelerateDecelerateInterpolator it substitutes MotionUtils.accelerateDecelerateSpec. It substitutes accelerateSpec for AccelerateInterpolator and decelerateSpec for DecelerateInterpolator. The constants' types show what they really are: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. The names describe the source curve, not the value, and that is the confusion. I am renaming them in MotionUtils to fastOutSlowIn, fastOutLinearIn and linearOutSlowIn. That way the branch reads as "platform accelerate becomes fast-out-linear-in", which matches the comment about the three curves that get replaced.

I could instead add a comment above each constant and keep the old names. But every use site would still read wrong, so renaming is the better fix. While I'm in the file, I'm also renaming the ArrayList parameter and the local list in the loading path to animators, because that is what they carry. The raw ArrayList type and the cast to Animator stay as they are. Adding generics would reach into callers and falls outside a pure rename.

Every reference to the three MotionUtils fields has to move together, so I need to search the project for other readers of accelerateDecelerateSpec, accelerateSpec and decelerateSpec. Anything I miss will fail to compile, which makes gaps easy to find. The instances, their types and the instanceof order are unchanged, and so are the null fallback and the repeat handling. A test should check that a null interpolator and an AccelerateDecelerateInterpolator both map to the FastOutSlowIn instance, that accelerate maps to FastOutLinearIn, that decelerate maps to LinearOutSlowIn, and that a LinearInterpolator passes through untouched.